On the self-alliance user purchase record screen, a failed network request leaves the list stuck. If loading the next page fails, the load-more footer never resolves and the page counter has already moved on, so a retry skips a page. A failed list refresh also leaves the pull-to-refresh spinner running. Failures should end the spinner, show a retryable load-more state and keep paging correct.

Loading happens in two steps. The shopping-amount totals are posted first, and only in their `onSuccess` is `getRecordListNet()` called. Both `HttpCallback`s handle success only. `cur` is probably incremented before a load-more starts, so when either call fails the counter stays ahead. The adapter is never told that loading ended, and `mRefresh` is never finished on the list path. I will override `onFilure` in both callbacks and still return `super.onFilure(code, msg)` so the existing default failure handling keeps running. On failure past the first page, I step `cur` back and call `recordAdapter.loadMoreFail()`. The user then gets a retry footer that asks for the same page again.

The `cur > 1` guard matters because a first-page failure must not drive the counter to zero. In the list callback I compare the captured `requestSeq` with `recordRequestSeq` before touching any state. That way a stale response from a superseded request cannot stop a newer refresh or roll back its page. The totals callback is the only way the list request starts, so its failure needs the same page rollback. I'll update the comment so it says the failure also gives back a later page for retry. Sibling screens get the same treatment. A test should fail page two and check that `cur` returns to 1 and load-more shows its fail state. It should also check that a page-one failure leaves `cur` at 1, and that a stale list failure changes nothing.